The information screen loads its category list from the network. If that reply arrives before the fragment's view is created, or while the view is gone after being destroyed and before it is recreated, the app can crash or show nothing. The categories should appear whenever the view exists, regardless of timing.

Right now the reply handler fills fragmentList and titleList and then calls setView() unconditionally. A comment there admits that setView touches the ButterKnife-bound views, so it relies on the reply landing after onCreateView has bound them. If the reply comes first, or comes while the view is down, vpInformation and the other bound views are null and setView fails. When the view is created later, nothing ever displays the data that was already loaded.

I want to fix this on both sides rather than delay the request. In the handler I call setView only when vpInformation is non-null. In onCreateView, after binding, I call setView if titleList is not empty, so a reply that arrived earlier, or one kept from an earlier view, is shown then. One thing still needs a look: whether the handler clears fragmentList and titleList before refilling them. If it doesn't, a second reply would duplicate the tabs.

Tests should cover three cases: the reply delivered before the view is created, the reply delivered after, and the view being recreated.